The WeChat userinfo callback, like our other HTTP response handlers, is written against cryptic single-letter types and methods (y, f_2, a). That makes it hard to tell which callback is which. It should read against the async HTTP library's real handler, header and callback names.

Right now WechatUserInfoCallback extends y and overrides a(int, f_2[], JSONObject). It returns silently unless the status is 200 and the body is non-null. The other callbacks use the same opaque names, and their success and failure overloads are all called a, so only the parameter lists tell them apart. I want the class to extend JsonHttpResponseHandler, take cz.msebera's Header[], and override onSuccess. The body stays as it is. I'm not adding a wrapper type because that would leave the confusion underneath. Renaming directly lets @Override confirm I'm hitting the JSONObject success overload.

The other handlers have to move in the same step: ShortUrlCallback, WechatTokenCallback, StringResponseHandler, TaskResponseHandler and SplashDownloadCallback. TaskResponseHandler calls super.a, so it has to become super.onSuccess and super.onFailure alongside its parent. A test should check that a 200 JSON response still fills the current account's profile, and that a non-200 or null body leaves it untouched.